The alerts tray's display item carries only a flight number and a message string, so the tray cannot show anything else about a saved flight alert. Each tray entry should carry the saved alert itself, so the tray can present whatever that alert holds.

Right now DisplayAlert, a DynamicElement, holds two strings, flightNumber and message, set through its constructor and read through getFlightNumber and getMessage. That flattening drops everything else a saved alert knows. The tray then has to render from two pre-chosen strings. Whoever builds these items also has to pick which text to pass in. I'd rather DisplayAlert wrap the AlertFlight it represents and expose it through getAlertFlight. Adding more string fields would keep duplicating the alert's data and go stale each time the tray wants another detail.

This changes the constructor and removes both getters. So every place that creates a DisplayAlert, and every tray view or adapter that calls getFlightNumber or getMessage, needs updating to pass the AlertFlight and read from it. I still need to look through those callers, and check what AlertFlight exposes for the number and text. A null AlertFlight is probably worth guarding at the construction sites. A test should check that getAlertFlight returns the same instance that was passed in.